Several Robolectric screen tests find the "yes" button of the confirm dialog by a raw numeric view id, 2131362095, instead of the generated resource reference. That number only holds for one particular resource build. Adding or removing any resource can shift it, and then these tests click the wrong view or get null without anyone noticing why. The test doc comments also start with internal journey labels such as "J35", which mean nothing to a reader. The tests should find the confirm button by its named resource id, and their descriptions should read as plain sentences.

Right now this test's `confirmDialog()` helper walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and has a view with id 2131362095. The test then clicks that same numeric id to confirm both the coupon refresh and the take-off-shelf action, and later the buy-a-coupon path. The literal is opaque. A reader can't tell it is the dialog's yes button, and it stays correct only while aapt keeps handing out the same integer. Once the resource table changes, `findViewById` returns null. Then `confirmDialog()` never finds the dialog, so `idleUntil` spins or the click throws a null pointer, and the failure points nowhere near the real cause.

The fix is to use `R.id.btn_y`. This is probably the id the literal currently resolves to, so behaviour stays the same today and keeps working after resource changes. I could look the id up by name with `getIdentifier`, but that is slower and still stringly typed. The compile-time reference is the natural fit, since these tests already use `R.id.view_be4`, `R.id.view_c4f` and so on. In this file `R` is already in scope, so only the literals change: one in the helper and three at the click sites. The lookup that picks the right dialog keeps its current logic. The list's loading dialog may open after the confirm dialog, so it still filters by visibility and by the presence of the button.

The same literal appears across the sibling screen tests: customers, wanted-truck tags, my trucks, bank cards, selling a truck, the repair shop's mine tab, and the driver ad. I'll swap each one for `R.id.btn_y`. Most of those files already use `R.id.*`, but the recruit driver test will need an `nlwl.com.ui.R` import, and any other file without it needs checking too. While I'm in each file, I'll drop the "Jnn" prefixes from the class and method comments and keep the descriptive text.

There is no new behaviour to pin. The existing assertions, such as the `order/pay/ticket` form carrying `param=c1`, the status update to 0, and the `DriveMemberCenterActivity` launch with `_KEY_TO_QUERY_CAR_ID_` set to "c2", remain the check that the clicks still reach the yes button and drive the same requests.